The splash activity still reaches app-wide services through helpers that no longer fit the rest of the app. One is the `getAppViewModel()` extension, used for the port and init config requests. The other is `StatusBarUtils.setup`, used for status bar styling. Other screens now call the view model on `MyRootApplication` directly and use `StatusBarUtils.setStatusBar`. This screen should behave the same but use those same shared entry points. That way the app has one consistent path for config loading and status bar setup.

Right now `onCreate` in SplashStartMvpActivity styles the status bar with `StatusBarUtils.setup(this)` and then calls `WindowHelper.setup(this)`. The data initialisation path calls `getAppViewModel().getPortCommonConfig(false)` after saving the user agent. The invite/deep-link handling calls `getAppViewModel().getInitCommonConfig(...)` in four branches. It passes the matched vodId only when the pattern matches and the id is non-empty. Otherwise it passes an empty string, always with `false`. The `getAppViewModel` helper is imported from the app base package. The sibling screens are moving to `MyRootApplication.viewModel` and `StatusBarUtils.setStatusBar`, so this activity is out of step.

I swap each `getAppViewModel()` call for `MyRootApplication.viewModel` and keep the method names and arguments exactly as they are. The vodId branch still forwards the id, and the fallback branches still send "" with `false`. I also drop the now-unused import. `MyRootApplication` is already imported, so nothing new is needed there. For the status bar I call `StatusBarUtils.setStatusBar(this)` to match the other activities and the main fragment. I leave `WindowHelper.setup(this)` in place. I'm not inventing a new local wrapper here because the rest of the app is converging on the direct reference, and a wrapper would just recreate the indirection.

Edge cases are about ordering. `MyRootApplication.viewModel` must already be initialised when the splash runs, which I still need to confirm in the application class. I also need to check that `setStatusBar` gives the same result `setup` gave for this screen. A test should check that the port config request fires once on init. It should also check that `getInitCommonConfig` receives the vodId only for a matching, non-empty id and "" otherwise.